Income responses and client requests still carry the income type as the old response-layer enum, while the newer client model uses its own type. Income type should be represented by the single shared client type everywhere, so callers building client info from an income stop juggling two parallel enums.

Right now IncomeResponse stores incomeType as ClientTypeResponse, exposes it through getIncomeType, and writes it to and reads it from the parcel by enum name via valueOf. ClientRequest does the same, and OperationListActions, ReceiptModuleFunction and a similar mapper pull that value out when they build ClientInfo. The only reason they need the response enum is that the DTO hands it to them. So the cleanest fix is to change the field and constructor types in the DTOs to the new_arch ClientType, and then retarget the imports and local declarations in the consumers. Converting at each call site instead would keep two enums in use.

In OperationListActions the logic stays the same: client info is still built only when the type is non-null. I'll keep the local name clientTypeResponse for now. I still need to check that ClientType has the same constant names. Parcels and JSON go by name, so a missing or renamed constant would make valueOf throw, or would break mapping the incomeType key. A test should round-trip an IncomeResponse through a Parcel, both with and without an income type, and check that ClientInfo is built only when the type is present.